The scheduler has two timer bugs. A timer whose end time falls exactly on the current time during an update does not move the cursor to that end time. Calling fireTimer on a timer with no callback throws instead of just removing it. Both should behave predictably.

During the update loop, the cursor moves to the first active timer's endTime only when that endTime is strictly greater than cursor and strictly less than now. A timer ending exactly at now fails that check, so the cursor skips the step, and the loop then calls removeExpired. I make the upper bound inclusive so a timer ending on the update boundary is handled like one ending just before it. I'm keeping the lower bound strict so the cursor never stays on a value it has already passed. A test should schedule a timer whose end equals the update target and check that the cursor lands on that end time and the timer expires.

The fireTimer method checks containsKey and then dereferences callback with no null check. A timer with no callback therefore throws, and removeTimer never runs. The method's comment promises removal whether or not the timer exists, so I guard on a non-null callback and still remove the timer afterwards. A test should fire a callback-less timer and confirm there is no exception and the timer is removed.